Four things in the status tabs do not do what users expect. The save button in the full-screen image viewer does not reliably save the status being shown. Swiping up in the viewer drops a status from the Images list instead of moving to the next one. A status the user hides comes back the next time the tab scans its folder. On Android 10 and later, deleting a file from the Saved tab removes its tile but leaves the file in Downloads. Each should behave as its control suggests, and each needs a regression test.

Case 1 of MultiClickListener serves the viewer's save button. It casts its receiver to StatusGridAdapter and reads the status from adapter.items. The viewer opened from the Images tab is probably driven by StatusAdapter2, which keeps its list in statuses, so that cast likely fails before anything is saved. I mean to cast to StatusAdapter2 and read adapter.statuses at position[0], which is still read at click time. The access gate after that stays exactly as it is. In kind 18 of o_2, once the status is saved, its wrapper is hidden. So the test opens the viewer on a single status, presses btnIslandSave, and waits for wrapperSaveImage to be GONE. It then checks that the first MediaStore insert is named v.jpg and that the bytes written match the source file's length.

The swipe bug is in o_2 kind 19. At the end of the fade it resets the view's alpha and scale, then walks adapter.statuses to find the entry whose uri or file equals the target and removes it with notifyItemRemoved. That matches the old description, "a tile's fade-out", but it is wrong for the viewer, where the target is the file swiped to. I will keep the reset and instead load that file into the viewer's img with Glide. I will also rewrite the kind 19 line in the class comment to say what it now does. I am not making the viewer keep its own copy of the list, because the adapter's list is already the single source the viewer reads. The Glide call should guard against a null img.

The swipe test writes two images and opens the first tile. It sends DOWN, MOVE and UP events upward on img, then idles the main looper for 500 ms so the animation ends. It must pin three things: f.images still has two entries, the image's parent is back at alpha 1, and btnIslandShare then shares a stream whose uri ends in a.jpg. That last check ties the share action to the file the viewer now refers to. I still need to look at how the share handler picks its status, because if it reads something other than what the swipe updates, this assertion exposes it.

For hiding, HiddenFileActionListener only calls FileFilters.clearExclusion and removes the row from the adapter. Nothing records the name, so the next scan finds the file again. I will add FileFilters.hide with the normalized path right after the exclusion is cleared, so that FileFilters.isHiddenName skips it on later scans. Normalizing matters because the scan probably compares normalized names. The test needs a subscription, since btnMonkeyHide is a subscriber action. It hides the first tile, checks the list drops to one, then hosts a fresh ImagesFragment and expects only a.jpg.

In the Saved tab, MultiClickListener's delete branch always builds a File from status.getPath(). On API 29 and later a saved status is a MediaStore row with no usable path, so file.exists() is false. The tile goes away but the row and its file stay. When status.isApi30() is true I will call the content resolver's delete with status.getDocumentFile().getUri(). Otherwise the existing file branch stays, including removing the row even when the file is already gone. The list is still changed before the adapter is notified, so list and adapter stay in step.

The delete test inserts a Downloads row under "Download/Tous status/" and waits for SavedFilesFragment2 to list it. It presses btnRemove on the first tile and asserts both that statusFiles is empty and that the first deleted uri recorded by the shadow resolver is the inserted one. That pins the resolver path rather than just the list change.